In the enterprise-scale edit screen, a failed save is meant to put the company size back to its old value. If the user taps save again before the first request returns, the old value is lost. The second tap records the already-changed in-memory value as the one to restore. A failed edit then leaves the wrong size in memory. A failure should always restore the value the user had before they started saving.

Right now the save handler copies the current company size code into originalValue whenever userBean is non-null. It then writes the new code into InfoConst.getCurrentUser() in place and calls presenter.updateUserInfo. On a failed edit that comes back as ACTION_EDIT_SUCCESS with isSuccess false, the code puts originalValue back. The trouble is a second tap while a request is still in flight. By then the in-memory value has already been overwritten, so the second tap captures the edited value as the "original", and rollback restores the wrong thing.

I'll add a saving flag. originalValue is captured only when no save is in progress, the flag is set before the request, and it is cleared when the ACTION_EDIT_SUCCESS result arrives, whether it succeeded or failed. I'm not blocking repeat taps or disabling the button, because a later tap may carry a different selection. Overlapping requests are still allowed; the flag only keeps the rollback baseline correct. One thing to check: other actions or a request that never returns a result would leave the flag set, so the next save would skip capturing originalValue. A test should tap save twice, fail the response, and assert that the size code goes back to the value from before the first tap.